After the upstream flow finishes, AwaitingValueCollector.collect busy-loops until its job stops being active, holding a thread at full CPU the whole time. It should suspend instead, stay parked while the job runs, and still end only by throwing the job's cancellation exception.

Today, once collection of retryPolicy completes, collect runs `while (job == null || job.isActive()) {}`. With a live job it spins a thread. With no job in the context it spins forever. The job also comes from `frame.context.get(ContextKeys.job) as JobHandle?`. Since ContextKeys.job is the kotlinx Job key, a plain Job there would fail that cast. So I wrap it with `JobHandle.of`, which passes null and any JobHandle through and adapts any other Job.

Rather than poll isActive with some delay, I run a real suspend step through suspendStep on the frame. It calls `job?.join()`, or `awaitCancellation()` when there is no job, and passes COROUTINE_SUSPENDED up to the caller. Joining the caller's own job probably only ends once cancellation reaches it, so the "never returns normally" contract should hold, but I want to confirm that. When CollectContinuation resumes, it re-enters collect with the label it last stored, so I still need to check which state that resume lands in.

A test should collect a finite flow inside a job, check that collect suspends rather than burning a thread, then cancel the job and expect a CancellationException.